On the two-page sign-up, rotating the device after moving to the second page breaks the flow. When the activity is rebuilt, the e-mail page comes back as if it were the first page. It loses track of which page it is, refocuses the form and can bring back the fields that belong to page one, such as the first name. A user partway through sign-up should land on the same second page, keep what the form already holds, and be able to finish. The account test should cover this so it stays fixed.

Today the two-page sign-up test opens the account screen through openAccountScreen and keeps only the AuthActivity. It reaches SignUpWithEmailFragment, sees first name and birth year go through and the first-name field hidden, and then carries on in that same activity instance. Nothing in the test rebuilds the activity, so the rotation case is never exercised. Meanwhile SignUpWithEmailFragment keeps isSecondPage as a constructor property. When the fragment manager re-creates it through the default constructor, it gets null, which the fragment treats as the first page. onViewCreated then also calls viewModel.setFormFocused again, which alters the form the view model kept.

The fix in the fragment is to put the flag into its arguments and read it back from there. When savedInstanceState is non-null, onViewCreated returns early so the kept form is left as it stands. That is the usual fragment pattern. A newInstance factory would also work, but keeping the constructor parameter means the call sites elsewhere probably don't need to change. I would still check where SignUpWithEmailFragment is built to confirm that. One edge case: an instance made with a null flag leaves arguments unset, so the getter still yields null and the first-page behaviour holds.

The test needs to pin down the page surviving re-creation. I need the ActivityController rather than just the activity, so I inline the launch: NewerApp.launchToMain, then NewerApp.accountScreen(main, R.id.button), and keep the controller. To turn the activity I pause, stop and saveInstanceState into a Bundle. Then I build a new AuthActivity with the same intent and hand it the old onRetainNonConfigurationInstance via shadowOf(...).setLastNonConfigurationInstance, so the view model survives the way it does in a real rotation. After that I call setup(saved). I'm avoiding recreate() because it would wait for a frame the paused choreographer never draws, and the test would hang.

After re-creation I idle until the scene is SignUpWithEmailFragment again and the gender field exists and is visible. Then I assert first_name is still GONE. That assertion is the real check that the fragment knows it is the second page.

Every later step has to work on the new activity, called turned. That covers picking the gender from the adapter, fillAccountForm, the zip field check with its "Zip code must be 5 digits." error, the screenshot, the final submit, waiting for isFinishing, and the result code of 20. The old auth reference is stopped and must not be touched after the turn.

The assertions beyond the page check stay as before. A four-digit zip must send nothing to /newer/idm/profile. A valid zip must finish with the account holding gender "Non-binary" and zipCode "10001". The earlier firstName "Ada" and birthYear "1990" checks happen before the turn. Together these show the re-created page submits the full second-page payload. The comment about the form being cleared at the scene change still holds: e-mail and password are entered again on the turned activity.